The class that holds every backend endpoint URL has a name, YKDSerialismRimlessLs, that says nothing about what it does. Anyone adding or reading a network call has to guess. It should have a clear, descriptive name that says it supplies the API URLs. Every caller should keep working unchanged.

The activities and fragments each build their OkGo post requests from YKDSerialismRimlessLs.getInstance() plus an endpoint getter. This one calls getBUYMEMBER() to load membership plans. Others call getRECHATRGE, getPAY_SIGN, getPUBLISH, getDYLIST, getOTHERINFO and the code and upload-token getters. The singleton is plainly the endpoint registry, but its name hides that. I'm renaming the class to YKDApiUrls. I'm not wrapping it in a new alias or a static helper: a straight rename keeps getInstance() and every getter exactly as they are, so call sites only swap the class name.

The rename touches every importer: this activity, the base YKDUserPlainActivity, the publishing, recharge, profile, list-fragment, protest-upload and account-change screens. Probably other files too, so I'll search the project for any leftover reference, including ones split across lines like the getGETCODE() call. Behaviour shouldn't change, so the check is a clean compile plus a spot test that a request such as loadPlans still posts to the same URL.